The data layer still builds against the old Retrofit interface, TorvenorApi in the data.remote package, while the rest of the app has moved to ApiService in data.api. The app component and the injection factories need to agree on a single API type, and DataManager's calls need to reach the endpoints that ApiService actually declares. Until then the object graph cannot be wired and the mandate, e-sign and Aadhaar flows cannot compile. The goal is for DataManager to run fully on ApiService, with the same public methods its callers use today.

Right now DataManager imports TorvenorApi, keeps it in the final field torvenorApiService, and takes it as the second argument of its @Inject constructor. Both DataManager_Factory and AppModule_ProvideDataManagerFactory carry Provider<TorvenorApi>; DataManager_Factory passes it into that constructor and AppModule_ProvideDataManagerFactory passes it into AppModule.provideDataManager. The hand-written singleton component, meanwhile, imports ApiService from data.api, and the API interface's own imports are moving to the mandate.fields models, the electronic_signature request model and io.reactivex.Observable. So the type DataManager expects is not the one the graph provides.

I will switch the import, the field type and the constructor parameter to ApiService. I keep the field name torvenorApiService so the rest of the class does not change. The two factories have to change in the same step, including the proxy javadoc and the static newInstance and provideDataManager signatures, because their generics must match the constructor.

A type swap alone is not enough, since ApiService names some endpoints differently. Several call sites need a different method. The mandate-profile call that now goes through createEnachTemplate moves to createCorporateConfig. createMandateField moves to createEnachTemplate. prepareSignature calls finishSelfElecSign instead of initElecSign. requestAadhaarOtp calls initAadhaarSeed. The two createEnachTemplate calls are easy to mix up, because the name moves from the profile call to the field call. I pick each target by whether its parameter and Observable return types match the existing request and response models. Each mapping is probably right, but I should still check the annotated path on each ApiService method rather than trust the name.

The public DataManager method signatures stay as they are, so view models do not need to change. Any other references to TorvenorApi or the data.remote package elsewhere, such as the provider in AppModule, still need a look. A test should mock ApiService and assert that each of these four DataManager methods calls the expected ApiService method, passing the session id from PreferencesHelper and the same request object.